In the side-repository services, a report given by a path relative to the working directory, such as reports/sales.rpt, gets used directly and never has its beside .dat read. The report ID is left at whatever it was before, so the parameter lookup for that report breaks. Separately, a .dat whose ID field is a single digit, like 7, gets skipped as if it were invalid. Both cases should resolve their report ID from the .dat like any other report.

Right now, when pm_reportFileName names an existing file relative to the working directory, the lookup sets it as the rpt file and returns at once. m_reportID never gets read from the .dat, so later calls like getParams work on a stale or default ID. I want that branch to feed into the normal folder search rather than short-circuit it. It should record the file, then switch pm_defaultPath to the file's absolute parent and pm_reportFileName to its bare name so the existing sub-folder scan finds the .dat beside it. The search probably recurses. Guarding the branch with ia.getRptFile()==null keeps nested calls from re-entering it once the file is set. A second issue is the .dat parse, which requires DatFileParam[0].length()>1. That silently rejects one-character IDs such as 7. It should only require a non-empty field, and Integer.parseInt still rejects anything non-numeric.

Tests should pin both cases. In the happy-path test, running with reports/sales.rpt under side_path should print Region North. In the error test, a dir holding seven.rpt and seven.dat with "7;seven" should initialize. getParams("seven", "North") should then throw, with output containing "SYSM1034 - Report with ID [7] not found". That proves the single-digit ID was read and looked up, not dropped.